The shared base class for chapter navigation forms is leaving the docu.chapter.tree package for a new home and name. The viewer's chapter table form still extends the old class and has to follow, so that it keeps compiling and behaving as before.

ChapterTableForm extends AbstractChapterTreeForm from de.cyvelix.apps.etk.base.docu.chapter.tree. It shows chapter navigation as an RTable whose rows expand lazily through an expand handler. That base class now lives as ChapterTreeForm in de.cyvelix.apps.etk.base.docu.chaptertree, so the superclass reference and its import both need updating. ChapterNode and DocuFormState stay in their packages, so those imports stay as they are. The table form's own simple name differs from the new base, so a plain import works here. The sibling RTree form in this package is itself called ChapterTreeForm, so it has to name its parent fully qualified instead.

The move should be behaviour-neutral. The table form keeps its RTable field, and I expect its overrides to line up with the relocated base unchanged. That needs a compile check in case the base's method signatures or visibility shifted during the move. Other references to AbstractChapterTreeForm elsewhere in the project probably need the same update and still need a look. A test should confirm that ChapterTableForm is an instance of the new base and that expanding a row still loads its sub-chapters.